Batch uploads report success when they should not, and progress never shows. The per-file progress callback computes a 0–1 fraction that is cast to int, so it reads 0 until the end, and it is never published to the UI. The result code is overwritten for each file, so an early failure is hidden if the last file succeeds. A response without a data object still counts as success. A cancelled upload tells the caller nothing. Progress should move from 0 to 100, any failure should fail the whole batch, and cancellation should reach the handler.

Right now the listener in getResult sets progress to (int)(value * 1f / max). That is a fraction between 0 and 1, truncated to 0 until the upload completes, and it is never passed to publishProgress. So the UI only sees the update sent before each file begins. I'll scale it to a percentage, cap it at 100 with Math.min in case value goes past max, and publish from inside onUIProgress. The same progress object is reused. Probably that is fine, since the loop already publishes it that way.

The result code is the bigger issue. getResult sets 200 whenever jObj is not null, and the loop reuses the same result across files, so only the last file decides the outcome. When jObj.getJSONObject("data") throws a JSONException, the exception is logged and the code stays 200 even though no attachment was added. I want failure to stick. Setting 200 is only allowed when the code is not already 404, and the JSONException path sets 404. One alternative is to stop the loop at the first failure. I'm keeping the loop running and letting the 404 persist instead, because atts is the same list throughout and earlier attachments stay in the result either way. The inline comments need updating to describe this. A missing attachId still yields 0 through optInt and is not treated as a failure. I leave that as it is.

For cancellation I'll override onCancelled(UploadResult) so it sends a Message with what = UPLOAD_CANCEL to backHandler, matching the style of onPostExecute, and writes a FileLogger line. UPLOAD_CANCEL has to exist as a constant, and the handlers on the receiving side need checking so they handle it. Tests should cover three cases: a batch where the first file fails and a later file succeeds should end with 404; a response with no data object should give 404; and progress values should climb to 100 and never go past it.